Several tests in DoctorJobsTest drive the find-a-doctor flow the same way. Each one locates the form on its host screen, waits until the form's city has been filled in from the device's location, taps submit, and picks up the results screen. This block is copied in three places, and one copy has its own renamed variables. The duplication makes the tests longer and harder to read, and any change to how the nearby search is reached has to be made three times. The tests should share a single way of doing this.

Three tests in this file repeat the same sequence. Two of them start from the main screen, via doctorsSection(), and one starts from a DoctorsSectionActivity launched with a profileId. Each test calls form(host) and asserts that AppRunner.idleUntil sees formAdapter(form).getCity() become non-null within 10000 ms. Then it clicks submit_fad_button on the form's view and calls results(host) to get the FindPhysiciansActivity. The copy in the personal-profile test differs only in its variable names, personalForm and section. After this sequence, the first and third tests open a doctor with details(...), and the second reads markers off the results map.

I want one static helper next to form, results and resultsList that takes the host and returns the results activity. It should take a FragmentActivity rather than MainActivity, because the personal test's host is a DoctorsSectionActivity. I am assuming both classes are FragmentActivity subclasses, since form(...) and results(...) already accept both, but I should confirm their parameter types.

I am keeping the wait on the city inside the helper. The city is what shows the device's place has reached the form, and submitting earlier would search without a location. I am not making the helper also open the details screen. The map test needs the raw results, so returning FindPhysiciansActivity covers all three callers, and each caller can still chain details(..., name) itself. I am calling it nearby because it searches around wherever the device has been placed. The deviceAt(...) call stays in each test, since where the device sits is part of that test's setup. The personal test gets its host from AppRunner.launch, which means the helper must not assume the host came from doctorsSection().

Behaviour has to stay the same: the same 10000 ms wait, the same assertion failing if the city never appears, the same button, and the same results lookup. That is what matters most, because if the helper skipped the wait, submit could race the location fill and the tests would turn flaky. No production code changes. The check is that the three refactored tests still pass as they did. They still look up "Okafor" and "Hartwell", still read the map markers, and still end with savedDoctors(person) equal to a list holding only "Hartwell".